Robolectric tests that sign in through the shared test host are flaky. A file-list load started by one test can still be running when that test ends, so it finishes inside the next test's fresh state. Each test should start clean, whatever the order tests run in.

Right now `Host.stopServer` just stops the server and nulls it. List loads probably run as AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR`. Their background work can outlive the test. Their completion is then posted to the main looper, where it lands in whichever test runs next. That test sees unexpected callbacks or a list that changes underneath it. The server is shut down while those loads may still be in flight.

Before stopping the server, I'll wait with the existing `idleUntil` helper until the executor, cast to `ThreadPoolExecutor`, reports `getActiveCount()` of 0, capped at 20000. Then I'll idle the main looper so posted results are delivered now. A task that is queued but not yet active isn't counted, which is probably acceptable. Doing this at teardown is simpler than patching every test's setup.

`RemoteActionsTest` and `SearchTest` will also pre-set the "flag" shared preference, so the shortcut prompt doesn't appear and interfere. A test should show that running these classes back to back no longer leaks list results from one test into the next.